On the player's lyric page, a song whose lyrics are plain text without time tags shows nothing useful, and a song with no lyrics gives no clear message. Plain-text lyrics should appear as readable text, and a song without lyrics should say "暂无歌词" so the page never looks broken.

The lyric page in MusicPlayActivity, the third page of its viewPager, probably only knows how to render time-tagged lyrics through lyricView. Lyrics that are just lines of text, with no timestamps, either fail to parse or leave that view empty. A missing lyric has no fallback either. I want a separate plain TextView, txtLyric, that shows untimed lyrics verbatim with their newlines and trailing newline kept, and lyricView set to GONE while it does. When a song has no lyrics at all, the same TextView should show "暂无歌词". Reusing lyricView for static text is the other route, but it is built around timed scrolling and highlighting, so a simple text view is easier to reason about.

The layout needs txtLyric next to lyricView, and the lyric loading path has to choose between them each time the song changes. Otherwise switching from a song with lyrics to one without leaves stale text on screen. The test opens song 1009 from the hot list and checks the exact text and that lyricView is gone. It then taps the next item in lv_music_list and waits for the no-lyrics message.